The temporary chat history screen crashes when it is rebuilt, for example on rotation, while the account is flagged as signed in on another device. The screen should come back up without crashing and stay open so the user can still see their temporary conversations.

At the end of its refresh routine, ChatTempHistoryActivity calls listView.invalidateViews() with no check. In the conflict state, where MainActivity.isConflict is true, the refresh probably runs on a path where listView has not been assigned yet. That seems most likely during recreation, when setup may be skipped or cut short. The result is a NullPointerException that takes the screen down. The empty-list branch just before it does nothing, but it still dereferences conversationList, so the listView dereference is not the only hazard in that method.

The smallest fix is to guard the invalidate call with a null check on listView. I prefer that to reordering the lifecycle or changing how the conflict flag short-circuits setup, because the conflict handling probably lives in shared code and should stay as it is. Skipping the redraw is harmless when no view exists yet. The test should register and sign in a user, set isConflict on a MainActivity, then build ChatTempHistoryActivity, recreate it, and assert it is not finishing.